The two text-to-speech speaker classes have names that hide what they do. One is called "English" and the other "Other", but both speak English: one with the US voice and one with the UK voice. Code that picks a speaker by sound locale, the US and UK speak menu actions, and the lifecycle code on the main screen all read as if one speaker is English and the other is some unnamed language. I want the two speakers named after the accent each one speaks, everywhere they are used, with no change in behaviour.

Today MainActivity handles two speaker classes through static fields: `instance`, `context` and `tts`. In onCreate, each speaker instance is built only when `instance` is null. Its TextToSpeech engine is built only when `tts` is null, with the instance as the init listener. In onDestroy, the code runs the same null-checked setup again. It then shuts down each engine, sets `tts` to null and sets `ready` to false, so the next onCreate builds fresh engines. The class names do not match their roles. FlipSideListener already names its fields `usTts` and `ukTts`. It sends SoundLocale.EN_US to the "English" speaker and every other locale, or a null config, to the "Other" one. The detail-screen test expects Locale.US from the first engine and Locale.UK from the second. Everything around these classes already treats them as the US and UK voices. Only the class names disagree.

The fix I choose is a straight rename: EnglishSpeaker becomes UsSpeaker and OtherSpeaker becomes UkSpeaker. The code also suggests a bigger option. The two classes have the same static layout, so they could become one class that takes a locale. I am not doing that here. Merging would change how the static `instance` and `tts` fields and the per-instance `ready` flag are shared, and it would touch the init-listener wiring the tests depend on. That is a behavioural refactor, not a naming fix. Keeping this change to a rename means any difference in behaviour shows a mistake.

In MainActivity I update the imports, the declared types and every static access in both onCreate and onDestroy. I keep the order of statements and the null checks exactly as they are, including the create-then-shut-down sequence in onDestroy. That sequence deserves its own look, but not in a rename. The local variables `englishSpeaker` and `otherSpeaker` in onDestroy can keep their names for now. They are only locals, and renaming them adds noise. In FlipSideListener, the local variables typed by these classes change type only; the branching on SoundLocale.EN_US stays the same.

The main risk is a leftover reference. Both classes hold static state shared across activities and tests, so every place that reads or resets `instance` or `tts` has to move to the new names. That includes test setup code that clears the statics between tests. Otherwise state would leak between tests, or the code would not compile. Other screens that speak words, layouts or menu handlers, and any keep or shrink rules that name classes in `app.util2`, probably reference these classes too and still need a check. The classes themselves get renamed in their own files.

Edge cases stay as they were. A missing speaker is still silent in FlipSideListener because of the null checks. A non-US or null locale still goes to the UK speaker. A second MainActivity still reuses the existing engines because the null-guarded creation is unchanged.

For tests, the existing suites already pin down the behaviour. They should change only in the names they refer to. MainActivityJobsTest checks several things. Each engine's init listener is the matching speaker instance. After onInit succeeds, the engines report Locale.US and Locale.UK. The US speaker's `ready` flag becomes true. A second screen shares the same US engine. Destroying the first screen shuts down both engines, nulls both `tts` fields and clears `ready`. WordDetailsActivityTest checks that the US and UK menu actions each speak the word through the matching engine and locale. If all of these pass unchanged except for the names, the rename is clean.